The ad banner in MainActivity gets its transparent background from a bare hex literal, 0x00000000, and relies on a trailing comment to say what that value means. Express the transparent background in a form that reads clearly on its own, with no change to how the banner looks or behaves.

MainActivity builds an AdView inside a LinearLayout with FILL_PARENT width and WRAP_CONTENT height, then calls setBackgroundColor with the raw int 0x00000000. The only thing that marks this as "transparent" is a comment. A reader has to decode ARGB by hand to confirm that the alpha is zero. The platform already defines Color.TRANSPARENT for this value, so I'll use that constant and drop the comment, because the name now says it.

The value of Color.TRANSPARENT is 0, the same as the literal. Rendering, layout and ad loading do not change, and there are no edge cases to handle. The one extra edit is importing android.graphics.Color. I don't plan a new test, since the value is the same. A quick check that the banner still draws over the Unity view without a visible background would be enough.